The work offset panel's two-column layout of coordinate fields only pairs axes correctly when there are exactly six fields. With a different number of axes, the wrong fields end up side by side, and some may be skipped or indexed past the end. The layout should follow however many coordinate fields exist.

The loop over textCoordinate places label/field pairs into p003. Even i goes to j = i/2, and odd i goes to j = i/2 + 3. The constant 3 assumes six fields, so the left column holds axes 0..2 and the right column holds 3..5. If the array has a different length, the right column's index is wrong. With eight fields, for example, odd i reaches j = 3 + 3 = 6 while index 7 is never placed, and axis 3 is placed twice. With fewer fields, j can run past the end of the array.

I'll replace the 3 with textCoordinate.length / 2. That keeps the six-field result (0,3,1,4,2,5) unchanged and scales to other even counts. An odd length still leaves one field unmapped, because half rounds down, and that probably needs a look. A test should check that six fields keep their current order and that eight fields map to 0,4,1,5,2,6,3,7. The comment needs updating to match.